When the stream resolution changes in the quality control screen, the bitrate selection can keep pointing at a bitrate left over from the previous resolution. This happens when the new resolution has no bitrate matching the carried-over index. Only the frame rate should carry over. The bitrate should reflect only what the current resolution actually offers.

In updateInfo, the main and sub branches each loop over the current resolution's bitrates and assign mMainBitrate or mSubBitrate when an index matches bitrateIndex. Nothing clears the field before the loop. The resolution-change path passes the previous indexes even though the new resolution may list different ones. So when nothing matches, the stale Bitrate object from the old resolution survives, and it may not belong to mMainResolution or mSubResolution at all. The fix is to reset the field to null just before each loop, for both stream types. I'm leaving frame rate alone; the comment should say plainly that only the frame rate match carries over.

Resetting to null means later code that reads the bitrate may now see null. That needs a look: the display or apply logic may need a fallback, such as the first bitrate. A test should switch to a resolution without the previous bitrate index and check that the bitrate is null, not the old object. It should also check that a matching index still selects the right entry.